When the SOS shock audio countdown reaches zero, stopping the recording happens in two places: the countdown and the completion step that sends the file. The recorder should be stopped exactly once, by whatever finalizes and sends the recording, so ending the recording doesn't fail or misbehave.

Right now, when `countdownSeconds` is at or below zero, `AudioCountdownTicker.run` checks `fragment.recording`. If it is set, it calls `stop()` and `release()` on `mediaRecorder`, clears the flag, and only then invokes `completionCallback`. That callback is `SosChocWrapperFragment.showNext`, which stops the recorder and sends the file. So one stop is redundant, and it probably clashes with the other: a `MediaRecorder` that has already been released should not be stopped again. Ownership of the teardown is split in a way that is easy to get wrong. I am moving teardown entirely into the callback. The ticker only shows the time and signals completion, which matches the updated class comment.

There is a cost. If `completionCallback` is null, nothing stops the recorder at zero. I still need to check that every path that starts this ticker sets the callback, and that `showNext` stops the recorder, releases it and resets `recording`. A test should run the ticker at zero seconds with a recording in progress and check three things: the callback fires once, the ticker itself does not touch the recorder, and it returns without rescheduling.